The log-off screen still depends on helper types with unclear names, such as `n0.a_2`, `ViewModelProvider.c_2`, and the `handlers` and `util.ViewFinder` classes. Other screens in the same package are moving to the project's named binding, view-model factory, observer, click-dispatch and view-lookup types. This screen should do the same, so that it compiles against the shared set and reads like its neighbours. The screen's behaviour must not change: the same layout checks, the same three observed live values, and the same handling of a click on the log-off row.

`LogOffActivity` inflates its layout and looks up two children by id with `ViewFinder.findChildViewById`. It keeps the `LinearLayout` in `LogOffBinding` and only checks that the `TextView` exists. `createBinding` is declared to return `n0.a_2`, and the view model comes from a `ViewModelProvider.c_2` factory. `vipStatus`, `userLiveData` and `loadingLiveData` are observed through `ActivityObserver`, `LiveDataObserver` and `StateObserver`. The click on `logOffLayout` goes to `ViewClickHandler(7, this)`. Most of these names are unclear, and sibling activities like `InterestActivity` and `CreateAideActivity`, plus `WriteFragment2`, are being switched to named types. This file has to follow them or it will drift out of step with the rest of the package.

I'm keeping the edit mechanical. `createBinding` now returns `androidx.viewbinding.ViewBinding`, matching the siblings. Both child lookups go through `ToastUtils.findChildViewById`, which the other screens now use, and the id-tracking fallback stays as it is. The factory becomes `ViewModelProvider.NewInstanceFactory`. The observers become `ActivityObserver` and `ActivityLiveDataObserver2` from `app.listener2`, and the click listener becomes `ClickDispatcher` from the same package. I'm not rewriting these as lambdas. The shared dispatchers switch on an integer code, and keeping codes 7, 9 and 10 keeps this screen wired the same way as the others.

The risky part is that dispatch depends on the codes. `loadingLiveData` now uses `ActivityObserver(10, this)`, the same class and code as `vipStatus`. Before, it used `StateObserver(10, this)`. I still need to confirm that `ActivityObserver`'s case 10 handles the values `loadingLiveData` emits and does what `StateObserver`'s case 10 did. Otherwise the loading state could be handled as a VIP update. In the same way, case 9 of `ActivityLiveDataObserver2` and case 7 of `ClickDispatcher` need a look to confirm they cast to `LogOffActivity` and run the user-data and log-off actions. Also, `InterestActivity` imports a `ClickDispatcher` from `app.dispatch`, while this file uses the one in `app.listener2`. I'll check that I'm importing the right one.

A test should check that the binding is built when both ids are present. It should also check that a missing view still raises the error naming the first absent id. With lifecycle-bound observers, posting a value to each of the three live data should reach the intended handler, and a click on `logOffLayout` should start the log-off flow.